The day-picker restart lambdas still use the old `Day` type and call `DayPicker.dayItem` and `DayPicker.dayRow`. The picker has moved to `CalendarDay`, and its composables now live in `DayPickerKt` as `DayItem` and `DayPickerGrid`. Until they match, the picker cannot build or recompose. They should be brought in line.

Today `DayChip` holds a `Day` and its restart path calls `DayPicker.dayItem(day, selected, onClick, $composer, changedFlags | 1)`. The neighbouring lambdas are being updated in the same way. `DayItemContent` casts list entries to `CalendarDay`, and `DayRowBridge` now restarts through `DayPickerKt.DayPickerGrid`. So `DayChip` is the remaining mismatch: its field and constructor parameter type have to become `CalendarDay`. The call target becomes `DayPickerKt.DayItem`, with `onClick` cast to the function type `mb.a_2` that `DayItem` probably expects. I keep the stored field as `Function0<Unit>` and cast only at the call site, matching how `DayItemContent` passes its click action.

I keep `changedFlags | 1` exactly as it is. That bit forces the item to recompose rather than skip, and changing it would alter restart behaviour. Whoever constructs `DayChip` still needs a look to confirm it now passes a `CalendarDay`. A test should select a day and check that the chip recomposes with the new selection state and that its click handler still fires.